When the tag line header is bound more than once, the prizes pager collects a new page-change listener on every bind. The old ones keep firing, so page-change work repeats and stale closures stick around. Each bind should leave exactly one active listener on the pager.

Right now the bind path in TagLineHeaderView calls mPrizesPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing ever removes the previous one. Since this header is probably rebound as tag data refreshes, each pass adds another listener. A page change then triggers every accumulated copy, and older copies may act on outdated state, for example the tagIndicator.

I'll keep the current listener in a nullable field. Before creating a new one, I remove the previous listener if there is one, then store the new listener and add it. I could build the listener once at init, but its body captures values from the bind scope, so replacing it per bind is the smaller and safer change. On the first bind the field is null and nothing is removed. A test should bind twice, switch pages, and check that the page-selected logic runs only once.